When a show request for an interstitial or a rewarded video finds no ad ready, the app does nothing more for that request. For the video, JavaScript is told there is no video. If the last load failed, nothing asks for another ad, so every later show request fails the same way for the rest of the session. After a failed show request, a fresh load should be started so that a later request can succeed. The tests should cover that recovery rather than only the empty first attempt.

Right now, in the interstitial path of showInterstitialAD, the scenario entry is always reported, and the ad is shown only if mInterstitialAd.isAdReady(). Otherwise the call silently returns. The reward video path calls noVideoToShow() on the JS side when the ad object exists but is not ready. Neither path retries. An ad object whose load failed stays not ready, so once a load fails the user never sees that ad type again. The fix I have in mind is to call loadInteractionAd() and loadVideoAD() in those not-ready branches. The existing comment promises JS no callback when nothing is ready, so I'll extend it to mention the reload. The branch where the video object is null also reports noVideoToShow(), and I'm leaving it as it is. Retrying on demand seems better than a retry timer inside the load-failure listener, because it only costs a load when the game actually wants an ad.

The current tests, noInterstitialIsShownWhenNoneIsReady and javaScriptHearsOfNoVideoWhenNoneIsReady, put in a bare ATInterstitial or ATRewardVideoAd with no listener. The video test also asserts that the ad stays not ready, which conflicts with the new behaviour. I'll rename both tests so they describe the full story. Each test calls NativeADUtils.init(), then builds a "failed" ad object that takes over the real listener through ReflectionHelpers.getField(..., "listener"), mimicking the state after a failed load. Next it calls show twice. The first show must produce nothing, or noVideoToShow() for the video. It also triggers a load, which, with the fake SDK, probably succeeds. The second show must then present the ad.

For the interstitial, the test asserts that no messages appear after the first show and SHOWN_INTERSTITIAL appears after the second. For the video, the JS sequence should be noVideoToShow(), the init-time load callback (which the fake reports as onBannerAdLoaded(), odd but existing), the failed show's noVideoToShow(), then showRewardVideoAdCallback(). The ordering comes from how the fake dispatches, and it still needs a check when I run it. The unused assertFalse import goes.